The job tests for picture editing and AI matting each start their own stub server on a hard-coded port, 8765, by calling StubServer directly. Tests should get their server from one shared place instead, so the port and server setup live in a single spot and every job test starts it the same way.

Right now EditPictureJobTest, like AiMattJobTest, keeps a server field set from StubServer.start(8765) and stops it in an @After method. So the port literal, and any knowledge of how the stub server is set up, sits in each test class. When the port or the setup changes, every job test has to be edited, and they can drift apart. The jobs test package already holds shared helpers such as runLooperUntil, so I'll call a startAppServer helper from that package in both classes. I'm not adding a base class, because these tests already share small helpers rather than a common parent.

Probably the helper should return the same server object so the existing stop() in @After still works unchanged. I still need to check whether other job tests call StubServer directly and move them over too. The tests themselves should behave the same, since only where the server comes from changes. Running them will confirm whether the helper really starts the server the activities expect.